The Moshi adapters build their "unexpected null" and "missing property" errors through a helper called PreferenceReader. That helper is imported from several different packages (jsonerrors, shared, util, C), and some of them use other method names. The name says nothing about JSON errors. All adapters should report these errors through one clearly named helper, so the code reads consistently and is easier to maintain.

In UserLevelJsonModelJsonAdapter the reader loop collects errors instead of failing on the first one. For level and current_points, an explicit null calls PreferenceReader.addUnexpectedNull and sets levelNullReported or currentPointsNullReported. After endObject, addMissingProperty is called only when the field is still null and was not already reported. Any collected messages are joined one per line into a single JsonDataException. None of that logic is the problem. The problem is the helper's name, and that the same helper is imported from different places across the project. Some adapters call unexpectedNull, missingRequired or missingProperty instead of the add* names.

I'm moving every call site to a single JsonErrors object in the jsonerrors package, with one pair of names: addUnexpectedNull and addMissingProperty. Here that means changing the import and the four calls. The argument order (property name, JSON name, reader, accumulated errors) and the two flags stay exactly as they are, so the behaviour does not change. The other adapters get the same swap. Their old helpers used different method names, so I need to check that those did the same thing before mapping them onto the add* pair. I also need to make sure no leftover PreferenceReader import survives anywhere. Tests should pin down three cases: a null level produces exactly one error, a missing current_points produces a missing-property error, and both together give a single exception with two lines.